The comment presenter and view contracts use names that do not say what the methods do. The like-toggle call is named as if it added a comment, and its callback as if it showed a count. Give them names that match their real behaviour, so the comment screen is easier to read and maintain.

Today `showCommentAdded(position, id, flag)` does not add a comment. It calls `repository.postLike` with the user id and the comment id, and inverts the flag ("0" becomes "1", anything else becomes "0"). On success the subscriber calls `view.showCommentCount(position, ...)`. `CommentListActivity` implements that callback by writing the like state into the entity at that position. The interface names its parameters `code`, `content`, `count` and `circleId`, none of which is accurate. I could keep the names and add Javadoc, but a call site reading `showCommentAdded` would still mislead anyone scanning the click handler. So I rename the methods to `toggleCommentLike` and `updateCommentLike` and give the parameters honest names.

Behaviour stays the same. The value passed to the view is built by an expression whose intent is unclear, and it deserves its own look later. The contract interface, the presenter, and the activity's call site and callback must change together. I am also renaming similarly misnamed load methods in the user-comment and message-detail contracts. The compiler catches any missed implementer. A test should check that a like click passes the position, the comment id and the current flag. It should also check that `postLike` receives the inverted flag and that `updateCommentLike` gets the same position back.